In DexSymbols.memberName, the local names read poorly. The "M:"/"F:" tag is called provenance, although it only marks a member as method or field. The looked-up result is called rescanned, although it is the logical name that gets returned. Readers of this lookup are misled. The names should say what the values are, with behaviour left exactly as it is.

memberName builds a key from a kind tag ("M:" for a java.lang.reflect.Method, "F:" otherwise), the runtime declaring class name, the member name and, for methods, a parameter signature. It looks that key up in group.members. If the result is "!ambiguous", it fails the check. If there is a hit, it returns the hit. Otherwise it checks group.bindings under the logical class name. If that key is present but bound to null, it raises "Unproven updated member". Failing all that, it returns member.name. The variable names get in the way of this logic. provenance suggests where the symbol came from, but it is really just a type prefix, so I'm renaming it prefix. rescanned is the mapped logical name, so it becomes logical.

This is purely a rename. The keys, the check and error messages, and the fallback all stay identical. I'm not touching the repeated bindings key expression, to keep the change minimal. Existing tests for ambiguous, unproven and fallback cases should pass unchanged. Similar naming cleanups are probably happening elsewhere, but they are independent of this file.